The package exchange test swaps RxJava's io and main-thread schedulers for a trampoline in setup and resets them in teardown. It then pumps only the main looper after each click. As a result, the redeem flow, the quota tip confirmation and the success screen are exercised on threading that the app never uses in production. This test also settles work differently from the rest of the suite. The test should drive the real asynchronous path and wait for the stub server's work in the same way as the other hub tests, with no global scheduler overrides left behind.

Right now `PackageExchangeTest.setUp` installs `Schedulers.trampoline()` as both the io scheduler handler and the main-thread scheduler handler, and `tearDown` calls `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`. Because of that, every request the exchange screens make runs synchronously on the calling thread. The test then calls `shadowOf(Looper.getMainLooper()).idle()` after each click: in `redeem`, after the knowTV click on the quota tip, and after building `ExchangeSuccessActivity`. The flow passes, but it proves little about the code as shipped. It also mutates global plugin state, which could leak into other tests if a reset is ever missed.

The project already has a shared helper, `HubTestSupport.settle`, that takes the `StubServer`. I want this test to use it in place of the bare looper idle. Once the scheduler overrides are gone, requests go out on a real io thread, so one main-looper idle may run before the response has come back and been posted. Idling the looper in a loop is fragile. Keeping trampoline is the thing I am trying to get rid of. So the natural choice is the helper the other tests probably rely on, which presumably waits for the server's in-flight work and then drains the main looper. I still want to check what `settle` does exactly, so I am sure it covers both the captcha fetch when the dialog opens and the convert call after confirm.

With the overrides gone, the `Looper` import and the three Rx imports become unused and can go. The plugin resets in `tearDown` are no longer needed, because nothing is set, so teardown only stops the server. The tip-dialog step still asserts on the request through `server.awaitRequest(..., 5000)`, and that already tolerates asynchrony. Calling `settle(server)` before it should make sure the started-activity intent has been recorded by the time `nextStartedActivity` is read. For the success screen, `setup()` followed by `settle(server)` should let any load it kicks off finish before the `packageNameTV` text is checked.

The assertions themselves should stay the same. The convert body contains the entered code, the toast messages match, the `packageInfo` extra carries the expected product name, and the success screen shows the package name. What changes is that they now have to hold under real threading. That is the behaviour worth pinning, and it matches how the rest of the suite settles work.